The configuration provider no longer compiles against the reworked device-information repository and the reworked `Configuration` model. The repository now exposes screen, display, status-bar and network details through getter methods, and `Configuration` uses shorter field names. The provider should build a correct `Configuration` again.

Right now `ConfigurationProviderImpl.configuration()` fills a `Configuration` by reading properties straight off `repository`, such as `screenWidth`, `displayDensity` and `networkTypeForImages`. It passes them through named arguments that match the old field names. The repository contract has moved to getter methods like `getScreenWidth()` and `isLargeScreen()`, and `Configuration` now names its fields `width`, `height`, `orientation`, `density` and `densityCategory`. Both changes break the provider. The values themselves are still copied one-to-one, so I only need to rewire the calls and argument names. I don't want a mapping layer or compatibility properties on the repository, because that would keep the old names alive for no benefit.

I keep named arguments so that mixing up width and height, or density and densityCategory, stays obvious. `isLargeScreen`, `statusBarHeight` and `networkTypeForImages` keep their field names. Other implementations of the repository and any fakes probably need the same update, which still needs a look. A test should stub each getter with a distinct value and assert that it lands in the matching `Configuration` field, especially the two density values.